In the hire-source info plugin, two control-flow slips cause wrong behaviour. When a pre-action check fails and cancels the operation, the handler still goes on to run the rest of its logic. Separately, a change to one field also triggers the tax-time-point handling meant for another field. The cancelled action should stop cleanly, and each field change should only trigger its own logic.

In the pre-operation handler, a validation failure shows a message (loaded from the "taxc-tdm-formplugin" resource) and calls args.setCancel(true). It then does not leave the method, so it keeps going into the query that builds a QFilter on "rentid" like "%modify", and whatever comes after that. Cancelling only marks the event. Running that follow-up work for an operation that has already been rejected wastes effort and could show extra messages or change state. The simplest fix is to return right after setCancel. Wrapping the rest of the method in an else would do the same but nest it deeper.

In the propertyChanged switch, the case that calls showCurrentYearValue(limit, start, end, newValue) has no break. It falls through into TAX_TIME_POINT, which clears END_MONTH whenever TAX_TIME_POINT is not YEAR_BEFORE. That is probably the cause of END_MONTH being wiped unexpectedly. Adding a break ends that case. Tests should check two things. First, a cancelled operation does not run the rentid query. Second, changing the date or limit field leaves END_MONTH alone.